In the two-ads-side-by-side popup (sub type 27), a feed card whose image is not ready yet at show time never takes its place in its half of the layout. The other card shows, but the late one stays missing after its image arrives, so the user sees half a popup. Both cards should end up side by side in the layout whether their images were cached up front or load afterwards. Closing both cards should still close the layout. This matters because the popup's purpose is to present both ads together.

Today DualAdLayout.showAd builds a fresh anonymous ViewActivityHost inside the loop and hands it to each NativeFeedAdView. That host's reportViewClick takes the card off any parent and adds it into this layout with a zero-width, weight-1 LayoutParams. Its getActivity goes back to the host passed into showAd. Because the host lives only in that call, anything that reaches the card later cannot get it back. I expect a card whose image loads later goes through NativeFeedAdView.onAdFailed with a host that can be null. With no host, the card probably has nowhere to report itself, so it never lands in its half. I still need to check exactly what the base onAdFailed does with that host.

My plan is to lift the card host into a field, cardHost, built once per layout. Each card then becomes an anonymous NativeFeedAdView subclass that overrides onAdFailed and, when the host is null, passes cardHost to super. A given host is left as is. showAd then reuses cardHost for every card and still calls host.reportViewClick(this, tag) for the layout itself. One consequence is that getActivity can no longer close over showAd's argument, so it asks AdManager.getInstance2().getCurrentActivity() instead. That matches how the rest of the ad code finds the activity. I prefer this to storing the showAd host in a field, because a late load could then arrive before showAd and find that field still null.

On edge cases: removeFromParent before addView keeps a card that reports twice from being added twice, and the close listeners and the views list stay the same. A test should build a DualAdLayout whose ad list has one card with a cached image and one whose image only becomes available later. It should show the layout, wait for the image load, and assert that both cards sit inside the layout on the activity's window showing the right bitmaps.